In the outgoing-call tests, every test that sends a gift repeats the same two taps: find the gift by its label inside the gift panel and click it, then find the "赠送" button and click it. This appears in four places, for 玫瑰, 跑车, 微信 and ×2. Readers have to parse the boilerplate to see which gift a test is sending, and any change to how a gift is picked and sent means editing each copy. The gift-sending step should read as one step that names only the gift. Test behaviour stays exactly as it is now.

Today, each gift test in OutgoingCallTest gets the panel from the `gift_container` view, then calls `panel.withText(label)!!.performClick()` and `panel.withText("赠送")!!.performClick()`. The tests then differ only in what they wait for and check: a signal 20 to the peer with giftSn 1701, a "余额不足" toast when the coins don't cover the gift, the WxGiftDialogFragment appearing, or the gift count going up for ×2. The two-tap pair is identical in every case. Only the label changes, so the repetition is pure noise.

I'll add a small private helper on the test class, `send(panel, text)`, with a one-line KDoc. It does the same two lookups and clicks in the same order, and each call site becomes `send(panel, "玫瑰")` and so on. Keeping the `!!` means a missing label still fails loudly at the lookup, just as it does now. I'm passing the panel in rather than re-deriving it inside the helper. The tests already hold `panel` and read the backend state between getting it and sending (diamonds, coins, gift counts). Re-fetching the panel could also change timing relative to `idleUntil`. A wider helper that also waits for the signal doesn't fit, because the post-send expectations differ: the 跑车 case expects a refusal and no charge, and the 微信 case waits for a dialog.

The edge case is ordering. The gift has to be selected before 赠送 is tapped, and the helper keeps that order. Nothing else in this class needs to change. Other files may change alongside, but I'd still check whether any other test class repeats this pattern and could share the helper. No new test is needed, because these tests are the check: they should pass unchanged, still asserting the 1701 giftSn, the coin and diamond deltas, the toast, and the WeChat dialog.